The account UI tests drive the app through two helper classes. Login, typing, tapping, toasts, back navigation and SMS codes go through Account, while launching, following screens and waiting for text go through AppDriver. Each test has to juggle both. The tests should use one consistent driver for every step so they read uniformly and are easier to write and maintain.

Right now ProfileTest and the other account tests mix Account.logIn, Account.toast, Account.type, Account.tap, Account.backTo, Account.openLogin, Account.tapLogin and Account.smsCode with AppDriver.launch, follow, waitForText and screenText. The split has no clear meaning to a reader. Both classes step through the same activities, so every test needs both imports. I want every call to go through AppDriver. AppDriver already owns launching and navigation, so it is the natural home, and moving its methods into Account would be odd.

The change is a mechanical rename at each call site. The signatures and arguments stay as they are: logIn still takes the main activity, user and password, and toast still takes the expected text. I still need to check that AppDriver exposes every one of these helpers with the same behaviour, including smsCode's second argument. I also need to update every test that calls Account, not just the ones I touch first. The tests themselves pin down behaviour: they should pass unchanged after the switch.